When an image upload finishes with a server error code other than 200, 301 or 600, the caller is never told. The dialog closes, but the screen waiting for the result gets no failure signal, so it can hang or show stale state. Every unexpected code should be reported as an upload failure.

In onPostExecute of HttpMultipartPost, the result's getError_code() is checked against 200, 301 and 600. Code 200 reads the Id and messages the Handler. Code 301 also messages the Handler. Code 600 shows a toast and sends Constant.MSG_UPLD_PIC_FAIL. Any other code falls through with no message at all, as the comment above the chain says outright. The screen that owns mHandler therefore never learns that the upload failed and cannot reset its UI or retry.

I'll add a final else that sends the same MSG_UPLD_PIC_FAIL the 600 case sends, and reword the comment to match. I'll leave out the toast there. The 600 case shows getError_message() to the user, but for unexpected codes that message may be empty or not meant for users. Keeping 600 as its own branch also keeps that toast behaviour where it is now. A test should cover an arbitrary code such as 500 and check that the handler receives MSG_UPLD_PIC_FAIL exactly once, and that the 200, 301 and 600 paths are unchanged. I also need to check that the handler treats MSG_UPLD_PIC_FAIL correctly when it arrives with no toast shown first.